The forecast screen tests remove database rows through two different routes that do the same job. One is a helper that only knows how to clear astronomy rows for a date. The other is an inline loop in the hourly "yesterday header" test that builds its query by hand to clear early hourly forecast rows from two tables. This duplication makes the tests harder to read, and each new cleanup needs yet another copy. I want a single, reusable way in this test class to delete rows from any table by a one-argument selection. The tests should behave exactly as they do now.

Right now the test class has `deleteAstronomy(String date)`. It builds a `QueryParams` for the "astronomy" table with the selection "date = ?" and the date as its only argument, then calls `BasicCrudHelper.delete` with the Robolectric application. Two tests use it, the daily-forecast navigation test and the forecast "next" test. Separately, the hourly test loops over "weatherForecastConditionHourly" and "weatherForecastConditionHourlyPlus". For each one it builds the same kind of `QueryParams` by hand with "fromDatetime < ?" and the tomorrow-midnight string, and deletes through its own `BasicCrudHelper`. Both routes follow one pattern: one table, one selection, one argument.

My plan is to widen the existing helper into a `delete(table, selection, arg)` method rather than add a second helper beside it. The astronomy call sites then pass "astronomy" and "date = ?" directly. I will replace the loop with two calls, one per hourly table. A varargs argument list would be more general, but every current caller uses exactly one argument, so a single `String` keeps the call sites simple. It can be widened later if a caller needs more. Writing two plain calls instead of keeping the array loop is easier to read when there are only two tables.

Behaviour must not change. The hourly test still deletes rows whose `fromDatetime` is before tomorrow midnight in Paris time from both tables. The astronomy deletions still target the same date strings that come from `nextDay`. The helper still builds a fresh `BasicCrudHelper` for each call, which is what the loop did before. I don't need a new test. The existing tests are the check, and they should pass unchanged. Once the old name is gone, I should make sure nothing else in the class still calls `deleteAstronomy`.